The scale bar has two bugs. The horizontal line and the right-hand end tick stop short of the view's right edge by an extra horizontal offset, so the bar is not symmetric. This is most visible on the longitude bar, where the label is centred on the full width. Also, distances between 100 m and 1000 m in imperial units are rounded to whole miles, so 800 m shows as "0 mi" or "1 mi" instead of something like "0.50 mi". The bar should span evenly, and the text should always be meaningful.

Today the bar is drawn from `mXOffset` to `getWidth() - 2 * mXOffset`. The right end tick of the longitude bar sits at that same `getWidth() - 2 * mXOffset`. The left margin is therefore one offset and the right margin is two. The label is centred on the whole view width, so the bar and label look lopsided. The fix is to use `getWidth() - mXOffset` for both the bar's right end and the right tick. The tick is `mLineWidth` wide and starts at that x, so it extends `mLineWidth` past the bar end. That reaches into the right margin but stays inside the view as long as `mXOffset` is at least `mLineWidth`, which I should check where those fields are set.

For the text, `scaleBarLengthText` picks the unit from the converted value. The number of decimals comes from the raw metres: two below 100 m, "%.0f" for 100 to 1000 m, and two above. In imperial, a distance in that middle band can already be in miles, and "%.0f" then collapses it to 0 or 1. I want to narrow the no-decimals branch to metres and feet, so anything else in that band, meaning fractions of a mile, falls through to two decimals. I'm keeping the raw-metre thresholds rather than switching to the converted value, so metric output does not change. I'll also update the doc comment, with 800 m in imperial as an example.

The unit check compares against the literal strings "m" and "ft", so those must match exactly what the earlier code assigns to `units`. Tests should pin down 500 m → "500 m", 1500 m → "1.50 km", 800 m imperial → two decimals in miles, and a feet value in the 100–1000 m band with no decimals.